The suggestions form misbehaves. When the message is blank, the toast asks for the title, and the reverse. Sharing sends a URL with the two inputs but drops the chosen option. The shared text should be the checked option, the title and the message, one per line, with the correct toast for each blank input.

SuggestionsFragment extends BaseFragment(Screen.Suggestions) and keeps viewModel and binding private. ClickDispatcher reads frag.viewModel, and its toast texts are attached to the wrong checks. I want the option, title and message composed in one place, the view model, so the fragment and the dispatcher share the same text. That means viewModel and binding must be reachable from outside, so I drop private on both. I'll make the fragment extend Hilt_SuggestionsFragment and pass R.layout.fragment_suggestions, so Hilt injection runs on attach and FormBinding.bind can find btn_send, the inputs and option_group in that layout. I still need to check that Hilt_SuggestionsFragment takes a layout id in its constructor. I'm also importing AppCompatActivity as BaseActivity, probably for the handle call.

Edge cases: no option checked, so the text has just the title and message. Only the first blank input gets a toast. A test should pin down the text joined with newlines, with and without an option, and which toast shows for each blank input.